The preference keys for stored values are written as string literals in many places. These include the access token, the PIN code and the saved latitude and longitude. The login service keeps its own private copy of the token key, and the fragment that saves the token types it out again. A typo or rename in one place would silently break login, logout or PIN checks. Each key should be defined once and shared.

Right now LoginService holds a private accessTokenKey of "access_token". It uses it in getAccessToken, in logout (which puts null and then calls Prefs.clear()) and in isLoggedIn, which treats an empty or absent string as logged out. FragmentEnterCode writes the token with its own "access_token" literal. Nothing ties the two together, so the reader and the writer only agree because both happen to type the same text. The same pattern repeats for "pin_code" across the create, enter and menu fragments, and for "my_lat" and "my_long" in LocationProvider.

I'll move the keys to shared top-level constants in the com.ixvolix package, next to the existing toast helper. That way every module imports one name, and the private field in LoginService goes away. I'm not keeping the field and pointing the others at it, because that would make unrelated fragments depend on LoginService just for a string. The constant values must stay byte-for-byte the same, or users already logged in would look logged out and saved PINs and locations would be lost. That part is the thing to test: reading a value written under the old literal must still work. The other call sites that use these literals, in files not covered here, probably still need a look.